The series detail views have confusing names that make the code harder to read and maintain. The poster image field is spelled `seriesLoge` instead of a logo. The season-sort comparator takes parameters named `seriesEntries` and `t1`. The loop that groups episodes by series uses `iTmp`, `chanTmp` and `channels_vodSeries`. Several sibling views have similar leftovers. Please give these clear, consistent names so that future readers can follow what each variable holds. Behaviour must not change: the same images load, the same sorting applies, and view binding still finds every view.

In VodSeriesSUBView, the ImageView bound to `R.id.vod_series_logo` is called `seriesLoge`. Glide loads into it in two places: `showMovieInfo`, which uses the movie image, and the later block that uses `currentChan.channelThumbnails`. The name is almost certainly a typo for "logo". A reader searching for the logo field won't find it, and the misspelling has spread to VodSeriesView and to both `_ViewBinding` classes. Everywhere else in the series views the field names read normally, so this one stands out.

I'm renaming it to `seriesLogo`. It is a ButterKnife `@BindView` field, so the generated binders VodSeriesSUBView_ViewBinding and VodSeriesView_ViewBinding assign `target.seriesLoge` directly and null it in `unbind`. They also embed the field name in the "field '...'" message string passed to `findRequiredViewAsType`. All of these must be renamed together with the field, or compilation fails. Regenerating the binders would also work, but the project keeps these binder classes in its tree, so I'll edit them by hand to match. I need to update both the assignment and the reset in each binder, plus the error-message text, so that a missing-view failure reports the real field name.

The rest is local renaming with no effect on behaviour. The season comparator in `Collections.sort(seriesList, ...)` gets the conventional `o1` and `o2`, which matches the VodChan comparator under two hundred lines below. The grouping loop over `vodSeries.keySet()` becomes `series`, `chan` and `seriesChans`. Its structure stays the same: a nested scan, a sort by `getSets()`, and an add to `rvlist`. The comment above it still accurately describes the cost as keys times channels.

While I'm in this area, I'm making the same kind of cleanup in neighbouring views. The VodChannelsView setters take a parameter called `channels2` no matter what type it is. I'll name each parameter after its field and assign through `this.`, which also makes clear which list the adapter receives. In VodMovieView, `getFocuse` becomes `focusPlayButton`, and `vLINE` becomes `chan`. I'll still grep for other callers of the old method name before finishing. In VideoLoadingView, `bytes_per_sec` is already a float, so the `(float)` casts in the MB/s and KB/s branches do nothing and can go. The values are unchanged because the division remains float division.

Nothing here changes runtime behaviour, so a test only needs to confirm that binding still works. Inflating VodSeriesSUBView and VodSeriesView should succeed, and `seriesLogo` should be non-null after binding and null after `unbind`. A formatting check on the speed string in VideoLoadingView, for a value in each branch, would confirm the output is unchanged. Before finishing, I'll grep the project for any remaining `seriesLoge` references, for example in other views or layouts that reuse the name.